The binding implementation classes key their view-to-slot tables on bare integer resource ids, such as 2131362834, rather than on the ids in the app's R class. These numbers only hold for one build. When layouts or resources are added, removed or renumbered, the tables silently point at the wrong views or at none, and nothing catches it at compile time. The wanted outcome is that every binding class names its views by resource id, so each table follows the current resources, reads clearly, and breaks loudly when an id disappears.

Today ConstraintLayoutBindingImpl fills its static sViewsWithIds SparseIntArray with twenty literal integers mapped to slots 1 through 20. The comment says slot 0 is the root view, found by its binding tag. Each literal is the value an id happened to have in some earlier resource table. Nothing in the source ties 2131362834 to a view, so a reader cannot tell which view gets slot 1. If aapt hands out different values after a resource change, the lookup fails without any error: a slot comes back null, or worse, bound to some unrelated view.

The fix is to import in.dortavel.cec.app.R and replace each literal with its symbolic id. For example, R.id.tv_title goes to slot 1 and R.id.secondaryButton to slot 20, with every slot number kept where it is. The compiler then resolves the values against the current resources, and a renamed or deleted id fails the build. I could refresh the literals by hand, but that fixes nothing: the next resource change breaks them again. I also keep the SparseIntArray structure and the slot order, because the constructor indexes bindings by slot and I don't want to touch that logic.

The same pattern sits in the other binding impls. RecyclerLayoutBindingImpl, PreviewBindingImpl and CardLayoutBindingImpl each need the R import and named ids. Several ids are shared across layouts: footer and loadingView show up in more than one table, and the old literals for them match, which suggests the names are right. In PreviewBindingImpl, slot 1 (submitButton) stays out of the table because it is found by tag. Further binding classes probably carry literals too and still need a sweep. I also need to confirm that the R package is in.dortavel.cec.app in every module these classes compile in. The lookup relies on each named id being the view the literal was meant for, so every mapping needs a check against the current resources.

A test should inflate each layout through its binding and assert that every field in slots 1 to 20 is non-null. Where it can, it should also assert the view's id equals the expected R.id constant. That pins down the slot-to-view mapping and catches any transposed entries.